Two background tasks in the "my work" fragment cast the Integer argument to int with an explicit (int) before using it. The cast adds nothing, and IDEs and lint flag it as redundant. This clutters warnings and makes the code noisier than it needs to be. The tasks should read cleanly, with no change in behaviour.

In DeleteMyWorkTask.doInBackground and in the page-loading task's doInBackground, the first element of the Integer varargs is written as (int) urls[0]. Java already auto-unboxes an Integer assigned to an int, so the explicit cast is redundant. It is probably what the warning tool is flagging. Dropping it leaves the same bytecode semantics: unboxing still happens, and a null element would still throw a NullPointerException exactly as before.

I'm not adding a null guard or changing the parameter types. The callers presumably always pass a non-null id or page, and changing that would go beyond a cleanup. Nothing else depends on these lines. CommonFunction.deleteMyWork(id) and the page-based database query still receive an int. No new test is strictly needed. At most, existing behaviour to confirm is that deleting an item by id and loading a given page still work.